Activity statistics read "completed" through aliased column names that come from the legacy ActivityColumns holder, and the load query has to invent those aliases so the items can find them. The goal is to drop that indirection and read the instance table's real done column, so the legacy holder can be retired.

Right now the statistics loader selects inst.* and then adds the instance table's done column two more times, once aliased as the cardio completed column name from ActivityColumns.Companion and once as the strength completed name. StrengthMonthStatisticsItem looks up that strength alias to set completed, treating only a stored value of exactly 1 as done. CardioMonthStatisticsItem does the same with the cardio alias. Both aliases point at the same done value. The duplication exists only so each item can use a name from the legacy holder.

Since inst.* already returns the done column under ActivityInstanceTable.getDoneColumn(), I want the strength item to read that name directly, and the == 1 check stays as it is. Getting rid of only the strength alias is not enough. The loader's select, the cardio item, and the other code that still uses ActivityColumns (the cursor mapper, the equipment filter) need to move to ActivityInstanceTable or ActivityDefinitionTable at the same time. Then the import can go. I should also make sure no other column in the joined definition row has the same name as done, because a duplicate name would make getColumnIndex ambiguous. A test should insert instances with done set to 0, 1 and another value, and check that only the row with 1 comes out as completed.